The settings list's analytics calls for "Change Password Start", "Change Username Start" and "Address Change Start" still use the old tracker entry points, trackEvent and trackEventWithProperties. The rest of the app is moving to one consistent AnalyticsTracker API. This screen should use the same calls, so the events keep firing with the same names, properties and flags.

Today the click handler in SettingsListViewKt branches on the view id. The change_password_lbl and change_username_lbl branches call AnalyticsTracker.trackEvent with the event name, true and the 28 mask. The change_address_lbl branch calls trackEventWithProperties with a "screen" → "Account Settings" map and mask 56. The other call sites being updated in this sweep use tagSimpleEventDefault and tagEventWithOptionsDefault, and this screen is left on the older names. Whether those old names stay on AnalyticsTracker is something I still need to check.

The fix is to switch each call to its counterpart and keep the arguments as they are. The simple events go to tagSimpleEventDefault with mask 28. The address event goes to tagEventWithOptionsDefault with mask 56 and the same attribute map. I don't want to touch the branch structure or the ordering: the existing comment says tracking runs before navigation so the event is sent even when the screen is left. A test should check that each label emits its exact event name. It should also check that the address event carries screen=Account Settings, unlike "Policy Details" elsewhere, and that tracking happens before navigation.